The home web page's JavaScript bridge touches UI directly from the methods the page calls. When the page asks to change the top bar background, hide the loading view, or share content, the app can crash or misbehave, because those bridge calls don't arrive on the main thread. All three actions should reliably update the screen or start the image load for sharing, without crashing.

In the anonymous bridge object inside the fragment, `updateBackground` calls `topView.setBackgroundColor`, `hiddenLoad` sets `ldView` to GONE, and `toShare` starts `Glide.with(getActivity()).load(mImageUrl).into(...)`. All three run inline in the `@JavascriptInterface` method body. WebView invokes those methods on its own background thread, not the UI thread. So touching views there can throw a wrong-thread exception, and Glide's `into` with a target probably also expects the main thread. That explains the failures.

The fix I want is to marshal each of these bodies onto the main looper with `new Handler(Looper.getMainLooper()).post(...)`. I'm keeping the existing logic unchanged inside the lambda. For `toShare`, I wrap the whole Glide chain, custom target included, so the rest of the share flow in `onResourceReady` also runs on the main thread. I could use `getActivity().runOnUiThread` instead, but `getActivity()` may be null by the time the page calls in, and a main-looper Handler doesn't depend on it for the posting itself. The lambdas still call `getActivity()`, so a detached fragment remains a risk I'm not addressing here.

I need to make sure `Handler` and `Looper` are imported. Other bridge methods in this object probably need the same review. A test should call each bridge method from a non-main thread and check that the view changes, or the Glide request starts, without throwing.